Several shop purchase tests are flaky. After tapping Next on the address and delivery-time steps, they wait for the cart to be updated. Then they check right away for the next started screen, which may not exist yet because it is launched only after the server answers. The cart-deletion test also counts list rows before the list has refreshed. These tests should wait for what they assert, so they pass reliably.

In the address step, the test clicks Next and waits until `cart.has("address_id")`. It then calls `nextStarted()` once and expects `BuyProcessTimeActivity`. The time step does the same with `delivery_time` and expects `BuyProcessPaymentActivity`. The cart field becoming set does not mean the activity has been started, since the app probably starts it only after the server reply is handled. So `nextStarted()` can return null and the test fails on `getComponent()`. The deletion test has the same race: after the cart is gone from the store and "50,000" appears, `assertEquals(1, count(carts))` can still see the old row.

`StartTest.follow` already polls `nextStarted()` inside `waitFor`. I'll move that loop into `AppTest` as `started(what)` and make `follow` use it. In the buy tests I'll replace the cart-field waits with `started(...)`. Once the next screen exists, the cart fields should already be set, so the address-id, delivery-time and `total_sum` assertions stay as they are. In the deletion test I'll wrap the row count in `waitFor` as well. The tests should still pin down the target activity class, the stored address id, the chosen time and date, and the total sum.